The version-code lookup in `getAppVersionCode` passes the package-info flag as a bare literal, 512, in both the Android 13+ path and the older path. Nobody can tell at a glance what that value asks for. The flag should be self-describing so the lookup's intent is clear and easy to maintain, with no change in behaviour.

`getAppVersionCode` calls `packageManager.getPackageInfo` on two paths. On TIRAMISU and later it wraps the flag in `PackageManager.PackageInfoFlags.of(512)`. On earlier versions it passes the plain int 512. It then turns the version code into an Int, using `longVersionCode` from P onward. The 512 is unexplained. It is the value of `PackageManager.MATCH_DISABLED_COMPONENTS`, so I want to name that constant on both paths. That keeps the exact bit value and documents that disabled components still match.

I could add a private constant in this file, but the platform already names this flag, and pointing at it is clearer. `PackageInfoFlags.of` takes a Long, so the TIRAMISU path needs `.toLong()`. The legacy call takes the Int directly. The version-code conversion stays the same. A test should check that the version code comes back on both API branches, including for a package with disabled components, just as it does today.